The merchandise list screen has three problems. First, for product type 51 the search box should hint "商品编号、名称、条形码", but it shows the generic hint instead. Second, pressing Back while the share pad is open leaves the screen rather than closing the pad. Third, the device chosen for label printing is not recorded as the one being bonded or connected. Each should behave as intended.

The hint logic first checks `2 != BusiUtil.getProductType()`. Since 51 is not 2, type 51 always takes that first branch and gets the generic "商品名称、编号、条形码、规格、备注" hint, so the `== 51` branch can never run. The fix is to test 51 first and then fall through to the not-2 check. That keeps type 2 with no explicit hint, as it is now, and gives every other type the generic text. In the key handler, the long-press context pad already consumes keys, but nothing handles the share pad. I will add a Back check before the context-pad check: when `sharePadView` is non-null and shown, call `sharePadContextPad.hidden()` and consume the event. The null check matters because the view is probably created lazily.

In `connectPrinter`, I will assign `bondingDevice = selectDevice` before the printer instance is reused or created. That way, code that probably reads `bondingDevice`, such as bond-state or failure handling, sees the device the user just picked. I still need to check where `bondingDevice` is read and cleared. Tests should confirm that type 51 gets its own hint, type 2 gets none, and Back closes an open share pad without finishing the activity.